Starting a new game from the log book ignores whether a profile is active, so results from a game started without one have nowhere to be saved. The continue button already asks for a profile first, and new game should do the same. The log book statistics also list bonus score and accuracy rows, which should no longer appear.

At the moment btnNewGame calls onDialogConfirmed straight away and never checks app.isActive(). The continue path already guards against a missing profile by showing dialog 4. So a new game can start with no active profile, and its result is probably lost or gets written to no one. The simplest fix is to reuse that same check and dialog: when app.isActive() is false, call showDialog(4), and otherwise go on to onDialogConfirmed as before. I don't want a second dialog or a new profile prompt, because reusing dialog 4 keeps both buttons consistent. I still need to check how dialog 4's confirm handler continues afterwards, so that new game really does start once a profile exists and does not fall into the continue flow.

Separately, the statistics table drops the lbk_bonus row (p.score) and the lbk_accuracy row (p.accuracy). The string resources and those profile fields may now be unused elsewhere, and that needs checking. A test should confirm that new game with no active profile shows dialog 4, that with an active profile it proceeds, and that the table no longer lists bonus or accuracy.